When the SSO settings are missing, setting a user ID on the P4P SSO user-ID policy throws a NullPointerException, because the SSO helper was never created. The policy should still record the user ID and keep working without SSO, rather than crashing.

Inside the synchronized block of the setter in P4PSsoUserIdPolicy, there are two branches. With no current user ID and an id still logged in to SSO, it calls sso().logout(id). Otherwise it calls super.setUserId(id), handles id.prev, and then calls mSSO.updateUserInfo(). The existing comment says mSSO stays null when the SSO settings are missing, because uiEvent swallows the constructor's exception. So the else branch dereferences null in exactly that configuration. The logout branch probably fails the same way, since sso() likely just returns mSSO, though I still need to confirm that.

I'm guarding both call sites with an mSSO null check, not making uiEvent rethrow or forcing the SSO object to exist. Running without SSO settings is evidently a tolerated state, so the policy should degrade quietly. super.setUserId and the prev handling must still run. A test should set a user ID with mSSO null and expect no exception and the ID stored. It should also cover the logged-in-to-SSO path with no current user ID.